The home screen's friend strip can keep showing old friends after the friend list reloads, for example after a friend accepts a request. The strip should redraw with the current friends every time the list is refreshed, the same way the full friend list should.

HomeFamilyAdapter extends BaseQuickAdapter directly. FamilyAdapter is getting a fix for the case where a screen refills the list the adapter already holds and passes that same list back to setNewInstance. BRVAH 3 ignores a list it already holds, while 2.x redrew it. The home strip probably refills its list the same way, so it has the same stale-row bug but does not get the fix.

I could copy the setNewInstance override into this class, but that duplicates the logic. Instead I'll make HomeFamilyAdapter extend FamilyAdapter and call its protected (layoutResId, list) constructor with R.layout.item_home_family. That way the home strip keeps its own layout and inherits the redraw behavior. The home strip's convert still needs a check: whatever it does for the "消息" first cell and the friend cells must still override FamilyAdapter's convert. I also need to drop the now-unused BaseQuickAdapter import. A test should confirm that the home strip shows "消息" followed by the friends, and that after a reload the rows show the new data.